The resource-location class in the shared resources package is being renamed across the project, and the Geckolib cosmetic model still refers to it by its old name `ResourceLocation`. Once the rename lands, this model stops compiling, and so does everything that builds on it, including cosmetic rendering. The model's fields and its three location getters (model, texture and animation file) should use the renamed type, with no change in behaviour. It must keep satisfying the overridden contracts, so the Geckolib provider interfaces and the cosmetic layer keep working unchanged at runtime.

`GeckolibModel` extends `AnimatedGeoModel<Animatable>` and keeps three fields: `modelLocation`, `textureLocation` and `animationLocation`. All three are typed with the old `ResourceLocation` class and are filled in the constructor through `Utils.createResourceLocation`. Its overrides `getModelLocation`, `getTextureLocation` and `getAnimationFileLocation` just return those fields. The class in that package is to go by `CRROROHRORHOOHRHIRCRRRCIC`, a name whose meaning is unclear. Once it does, code that still imports the old name will fail to resolve it.

The fix is a straight type substitution: swap the import, the three field types and the three return types, and leave the logic alone. I won't add a type alias or a wrapper to keep the old name alive. The rest of the project is taking the same direct approach: `IAnimatableModelProvider.getAnimationFileLocation` is switching to return the new type, and `ResourceManager`, `ResourcePack` and `SkinTextureLoader` are switching to it as well. Keeping one file on a different type would also break the `@Override` signatures. A few things still need a look: `Utils.createResourceLocation` should already return the renamed type, and the `AnimatedGeoModel` hierarchy should declare its model and texture getters with it too. Otherwise the overrides won't line up.

The callers need to change alongside this. `CosmeticLayer` stores the result of `getTextureLocation` in a local variable and passes the contents of an `Optional` of the type to `RenderTypes.COSMETIC.get`, so it needs the same rename. There are no new edge cases, because values and nullability stay exactly as before. The main check is that the project compiles. Beyond that, a small test can build a `GeckolibModel` from strings and confirm that each getter returns the location it was given.